The share popup's item click handler still depends on the old share helpers: a standalone tracker, a separate SDK wrapper, and share item types that are being retired. It also reads popup fields that no longer match the popup. The handler needs to use the app's current share utilities, share item types and popup fields. What the user sees must not change. Each button (SMS, Facebook, copy link, Instagram image, plain text apps) behaves as before. Click tracking still reports the 1-based rank. The result listener still gets the same channel code for every kind of share.

The click handler in ShareItemAdapter does three things. It takes the item's appName and a 1-based rank, and if the tracker from ShareHelper.tracker is set, it sends "event_click_share" with the popup's page name, app name and rank. It then branches on the item's type. SMS opens an smsto: SENDTO intent with the content and url as sms_body. The SDK type shares the popup's own share info through ShareSdk with a SdkShareCallback. Copy link puts the url on the clipboard and shows the success toast. The image type shares a local file directly if it exists, and otherwise downloads a remote image on the thread pool. Everything else goes out as text. Last, if the weak result listener is still alive and the item is not an SDK share, it works out a channel code and reports it.

The problem is that every collaborator here is an old type. ShareHelper, ShareTracker, ShareSdk and the *ShareInfo classes are being replaced, and the other share entry point, ShareHandler, is already moving its Instagram path off ShareHelper.getInstance().shareImage onto SharePopupWindow.ImageDownloadTask. If this adapter keeps the old names, it is the last place still holding ShareHelper alive. So I am porting it rather than bridging. The tracker becomes WalletUtils.sharedInstance, typed as StringArrayCallback and called through onResult. Image and text sharing go through WalletUtils.shareImage and WalletUtils.shareText, with the context taken from AppContextHolder.getAppContext(). The SDK path uses FacebookShareHelper.getInstance() with ShareCallback. The popup fields become source, facebookItem, dialog and listenerRef, and the listener type becomes OnShareListener.

The item types map one to one onto the new classes. Some of the new names are unclear and do not match what they hold. TwitterShareItem is Instagram with package com.instagram.android. WhatsappShareItem is the copy link button. SystemShareItem is WhatsApp. FacebookShareItem is the SDK share. I have to map by behaviour, not by name: the image branch and channel 4 take TwitterShareItem, copy link and channel 7 take WhatsappShareItem, and channel 8 takes SystemShareItem. The remaining checks become MessengerShareItem for 2, LineShareTarget for 3, TwitterShareConfig for 6 and ShareMoreTarget for 9. The comment listing the codes should name the apps (Messenger, Line, Twitter, Instagram image, copy link, WhatsApp, More) instead of the opaque class names.

One real difference is the remote image download. It used to take popup.imageShareCallback and now takes popup.dialog. That matches how ShareHandler constructs ImageDownloadTask with bridge.loadingDialog, so I will follow that constructor. I still need to check what the task does with the dialog, so that the loading indicator is dismissed on both success and failure.

Edge cases to keep intact: a null tracker must skip tracking without throwing. A null WeakReference, or one that has been cleared, must report nothing. Remote means the URL starts with "http://" or "https://". A local path that does not exist is silently ignored. The Facebook share still uses the popup's own info, not the clicked item's, and still gets no immediate result from the adapter. Channel starts at 2, so Messenger keeps 2 without its own assignment. Anything not matched falls through to 9.

Other places still need a look. Every user of the old item classes and of ShareHelper's static methods has to move too, including the code that builds the popup's item list and fills source, facebookItem, dialog and listenerRef. A test should check, for each item type, that the right action fires and the listener receives the right code: SMS 5, Messenger 2, Line 3, Twitter 6, Instagram 4, copy link 7, WhatsApp 8, More and others 9, and no callback for Facebook. It should also check that the tracker gets rank position + 1 with the popup's source, that a null tracker or a missing listener is tolerated, and that a remote image starts the download task while an existing local file is shared directly.